The video gallery's store no longer fits the rest of the feature. The state, the screen factory and the load middleware now share one gallery state, with the owner state, a single video list, an error, a cursor and a navigation level, and a store typed by state and UI event. The store still builds itself on the old untyped reducers and middlewares and on the old level and sort defaults. It needs to accept the typed reducers and middlewares and start from a correct initial state, so the gallery compiles and opens in the right state.

Today the store extends `BaseStoreImpl<VideoGalleryState>` and takes untyped `Reducer<VideoGalleryState>` lists, `PreProcessMiddleware` lists, and a shared action wrapper typed `(Action2) -> DispatchMiddleware`. Its secondary constructor builds the initial state positionally. It uses `ErrorReporterHolder.Root` as the level and reads `SortOrders.defaultSort`. The state it targets has changed. The cached and network lists are gone, along with the getter that picked between them by sort order. In their place are a single `videoList` and a new `error` field, and the level is now a `VideoNavigation`. `ProfileLoadMiddleware` now implements `Middleware<UiEvent>`, and the screen factory takes a `Store<VideoGalleryState, UiEvent>`. The store has to match those types or the feature will not build.

I'll parameterise the store over `UiEvent`. Shared reducers become `Reducer<VideoGalleryState, Action2>` and feature reducers `Reducer<VideoGalleryState, UiEvent>`. Middlewares split the same way into `Middleware<Action2>` and `Middleware<UiEvent>`. The wrapper becomes `(Action) -> UiEvent`. `ContentDetailsPresenter` expects an `Action2`, so the lambda casts the action. That cast throws if anything other than an `Action2` reaches the wrapper, and I still need to check which actions the base store routes through it. `ReducerFactory.reducer` is not typed for this state and action pair. Rewriting that shared factory would spread well beyond this feature, so I'll use a suppressed unchecked cast at this single call site instead.

The positional initial state is the fragile part. The parameter count stays the same, but the meanings shift. The level slot now takes `VideoNavigation.None`. The three slots that held the cached list, the network list and the cursor now hold `videoList`, `error` and `cursor`, all null. The sort now comes from `SortOrders.getDefaultSort()`, which I take to be a function now; I'll confirm that. The doc comment also has to change: it no longer mentions a cached list being read first, and it names the owner state and the None level.

Still to verify: that `ViewNameReducers`, `LoadingFlagReducers` and the other feature reducers are really typed as `Reducer<VideoGalleryState, UiEvent>`, and that the shared middlewares are `Middleware<Action2>`. A test should pin down the initial state field by field. It should check that shared actions come back wrapped in `ContentDetailsPresenter`. It should also check the screen factory's corrected precedence: Loading when the owner or site list is missing, Empty when the site list is empty.